The water meter's day-over-day trend is inconsistent. Today's period is built from the local machine clock, while yesterday's period comes from server time. When the two clocks or time zones differ, the trend compares the wrong days. Both periods should derive from the same server time.

Right now the trend computation gets yesterday from serverTimeService.getCurrentServerTime() and moves it back one day. Today's Period, though, is built from Calendar.getInstance(), which is the client's local clock. The comment above the block already says yesterday's period is built from server time. With clock skew or a different time zone, "today" and "yesterday" can land on days that aren't adjacent, or even on the same day, so EnergyUtils.getCurrentTrend gets periods that don't match.

I'll fetch server time once into a `today` Calendar and derive `yesterday` by cloning it before calling add(Calendar.DATE, -1). The clone matters: Calendar is mutable. Reusing one instance would make both Periods point at the same object, and it would end up holding yesterday's date. A second call to getCurrentServerTime would also be an option, but it costs another lookup and could cross midnight between the two calls. A test should stub the server time far from local time and check that the TODAY period uses the server date and the DAY period uses the server date minus one.